SplashPresenter only accepts a LoginActivity or a UserFragment, so each new screen that wants it needs its own constructor. The fragment path also force-unwraps the fragment's activity and crashes if the fragment is detached. Any activity, or a fragment's host activity, should work.

Today SplashPresenter has two constructors that differ only in where mActivity comes from. One takes a LoginActivity directly. The other takes a UserFragment and reads fragment.activity!!, which throws if the fragment is not attached when the presenter is built. Both then store weakReference.get() as mView. That ties a presenter in the main package to a fragment in the mine package, and it forces the presenter to change whenever a new caller appears. I could add a Fragment overload next to an Activity one, but the presenter only ever needs the Activity. So I'll accept a plain Activity in one constructor and let callers decide how they get it.

LoginActivity callers keep compiling, since it is an Activity. The UserFragment import goes away, but the LoginActivity import stays because the file still uses it elsewhere. UserFragment has to pass its activity itself, probably the mActivity its base fragment already holds. Whether that field can be null at that point still needs a look. A test should check that mActivity and mView are set from both kinds of caller.